The test-screens suite checks that a tutor's tests and marks show up on batch screens. It has no check that a student's marked test appears where people usually look for it, which is the Performance tab of that student's user profile. A regression there would go unnoticed. I want a scenario where a student is marked on a test and then someone opens that student's profile. The Performance tab's list should show the test name and the percentage score. The helper that lays out a list for inspection is local to this class and should be usable across screen tests.

Today the class has a private static `laidOut(RecyclerView)` helper. It measures the list at zero specs and lays it out to a fixed 480 by 4000 box so that its children exist and `shows` can search them. Every call site first does `findViewById` itself and then hands the view in. That works for the batch-details activities, where the list is present as soon as `open` returns. For the profile screen I expect it does not work. The profile tabs come from a backend call, `v2/profiles/users/tabs`, and the Performance sub-tab's list is probably created only after that response arrives and the tab content is inflated. So `findViewById(R.id.recyclerView)` can return null at first, and its rows fill in later.

That means the new scenario needs two things the local helper lacks. The first is a lookup that takes the activity and the view id, so the helper can find the list itself. The second is a way to wait until a condition holds. I plan to move laying-out into `testsupport.Screens` next to `open`, with the signature `laidOut(Activity, int)`. I will also add `waitFor` there, which takes a condition and keeps advancing until the condition is true. Putting them in `Screens` rather than keeping a private copy here means the profile tests, and any later screen tests, can reuse the same behaviour. The private helper in this class then goes away. All existing callers switch to `laidOut(details, R.id.rv_tests)` and `laidOut(batch, R.id.rv_tests)`, including the search test, which re-lays out after the query debounce.

An alternative is to keep the RecyclerView overload and add only `waitFor`. But the wait condition itself has to look the view up again each time, because the view may be replaced when the tab inflates. An activity-plus-id form keeps that lookup in one place.

In the scenario, a test called "Term" is assigned to the batch and pupil 201 is marked 64. I stub the tabs response with metadata for user 201 (student, type 1) and a single Performance tab, category 4, whose sub-tab is "Tests". Then I open `UserProfileActivity` with `EXTRA_USER_ID` set to the string "201". The wait condition guards against the null view before it calls `shows`. Otherwise an early lookup would throw instead of simply retrying. After the wait I lay out the list again and assert both "Term" and "64.0%". The percentage text pins down the formatting: marks of 64 should show as a one-decimal percentage. I still need to confirm that the test's maximum marks make 64 come out as 64.0%, which probably means a total of 100 in the `assign` fixture.

Edge cases to think about. `waitFor` needs a bound so that a broken screen fails the test instead of hanging. It also has to drive the main looper, because a plain busy loop would never let the response be delivered. The layout dimensions should stay as they are now, 480 by 4000, so the existing assertions that depend on every row being bound keep passing.

Outside this class, `testsupport.Screens` gains the two helpers. The backend stub may also need to accept a PUT on the profile tabs route so the metadata can be seeded. The test should prove end to end that marks entered for a student show up under that student's profile Performance tab, with the test name and the percentage both visible.